The thread member row (MemberItem) and its sibling list items (report categories, received and sent requests) call their null checks, equality helper and default-constructor marker through types with unclear short names in a package called jn. Nobody reading these classes can tell what q_2.g, q_2.b or h_2 mean without looking them up. The items should refer to these helpers by their standard, self-describing Kotlin runtime names, with no change to what the constructors, copy, equals or the fromMember/fromUser factories do. That keeps the list-item code readable and easy to review.

Right now MemberItem guards name and processingState in its main constructor and in copy with q_2.g(value, "name"), which is probably a non-null parameter check that reports the parameter name. equals compares name, image, subtitle and processingState with q_2.b, which works like a null-safe equality test, and compares the primitive flags and relationStatus directly. The mask constructor and the Companion constructor both take an h_2 argument. That argument is never read, so it only serves to tell these signatures apart from the plain ones. Nothing here is broken, but none of the names says what it does.

These calls correspond to three pieces of the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I will import those and swap each call for its named equivalent, one to one. I could instead rewrite the checks with java.util.Objects.requireNonNull and Objects.equals and drop the marker parameter. I am not doing that. It would probably change the exception type or message that callers and tests see, and dropping the marker would change constructor signatures that other files call with a trailing null. A straight rename keeps behaviour and signatures the same in shape, and it matches how the sibling classes are being updated.

The mask constructor needs a close look even though its logic stays put. 512 clears relationStatus, 1024 clears subtitle, 2048 forces optionsAvailable to false and 4096 replaces processingState with SyncProgress.Idle.INSTANCE. fromMember passes null as processingState with mask 4096, and the delegated main constructor then sees Idle, so the non-null check still passes. fromUser uses 4608, which also nulls relationStatus. fromMember hands image over as null when the member has no picture. areEqual has to treat two null images or subtitles as equal, and it does.

The same swap is needed in ReportCategoryItem, ReceivedRequestItem and SentRequestItem. Those two request items spell the marker type with its full package name inside the signature rather than importing it. SentRequestItem also stores its created field as an unclearly named ap.g_2. That field, its getter and its constructor parameter become org.threeten.bp.LocalDateTime. Its equals already compares created with the null-safe helper, so a null timestamp behaves as before. Every caller that passes a trailing marker argument, and anything that builds a SentRequestItem, must compile against the new types. I still need to search the project for any other jn or ap references and make sure the build pulls in the Kotlin runtime and threetenbp.

Since only names change, the risk is mostly at compile time. Still, the equality and default rules are easy to break by accident in later edits. A test should check that fromMember with a picture-less member gives a null image, alreadyInThread true and processingState Idle. It should check that fromUser gives a null relationStatus, true for friendable, addable and alreadyInThread, and Idle as processingState. It should also check that constructing or copying with a null name or processingState throws.

For equals, the test should show that two items differing only in processingState are not equal, and that two items with matching null image and subtitle are equal. That fixes the behaviour the equals comment describes, where any flag or sync-progress change makes items unequal. It also confirms that swapping the comparison helper did not quietly change how nulls are handled.